The navigation drawer on the landing screen is missing items that depend on what the account is allowed to do, such as escalations and payments. A dealer account whose account includes escalations should see an "Escalation" entry when the drawer opens, but today the landing screen never learns which functions the account has. The drawer should reflect those functions so dealers can reach escalations from it.

LandingActivity's onCreate requests location permissions, starts DealCounterManager().fetchDealCounters() and calls loadConfig(). Nothing in it asks the backend which functions the account has, so drawer items gated on that data never appear. AppFunctionalityHelper already exposes fetchAppFunctionality and a cached result. I'll call fetchAppFunctionality(null) right after loadConfig(). There is no callback, because the drawer rebuilds its rows when it next opens and can read the cached value then. That is probably lighter than wiring a listener that refreshes the drawer live. It does mean a drawer opened before the fetch returns will lack the item until the next open. I still need to check how the drawer reads that cache.

DrawerTest's landingOf helper currently waits only for the ps_nav_draw_counter config and the lego config before it opens the drawer. It has to wait for AppFunctionalityHelper.getCachedAppFunctionality() to be non-null as well, or the test races the fetch. Then the dealer case should assert that "Escalation" is among the rows, with the row list as the failure message so a miss is easy to read. The agent assertions stay as they are.